The template strip on the linkage rule management screen gets a fresh snap-on-scroll handler every time the list reloads, so returning to the screen stacks handlers and the snap runs several times per scroll. A reload also clears the select-mode flag without exiting select mode in the UI, leaving the screen half in selection. Both should behave consistently across reloads.

Right now the reload block, which runs whenever `shouldReload` is set, calls `templateRecyclerView.addOnScrollListener(new LinkRuleScrollListener(this))`. Nothing removes the old listener, so every reload adds another, and each one computes and issues its own snap scroll when the strip goes idle. I could remove the old listener before adding a new one, but that adds state to track. The listener only needs to be attached once, so I'll register it where the adapter is set on `templateRecyclerView` during view setup. The same reload block sets `selectMode = false` directly. That flips the flag but skips whatever the select toggle normally does to the views, probably the toggle text and the adapters' checkbox state.

Instead, when `selectMode` is true I'll call `onClick(selectText)`, so the exit goes through the same path as a user tap. When it is already false, nothing happens. I should check that `onClick` is safe to call from the reload block. Tests should check that a single listener snaps after repeated reloads, and that a reload during selection fully restores the normal UI.